ContentCardViewHolder and several search-result view holders take their lifecycle parameter as `androidx.lifecycle.J_2`, a type whose meaning is unclear. Their constructors should accept the standard `LifecycleOwner`, so callers can pass fragments or activities directly and the signatures read clearly.

Right now ContentCardViewHolder imports `androidx.lifecycle.J_2` and its constructor takes a `J_2 lifecycleCallback`. That value goes straight to the `TrackingViewHolder` super constructor along with the inflated binding. The name tells a reader nothing, and callers holding a `LifecycleOwner` cannot pass it in without knowing what `J_2` stands for. The fix is to type the parameter as `LifecycleOwner` and import that. It is only a type change. The binding inflation, layout id and the viewModel field stay as they are.

The same rename is needed across the sibling holders: HeaderHolder, NestedListHolder, ExposureViewHolder, ContentViewHolder, MiniFilterViewHolder, ItemGroupHolder, SearchFilterViewHolder and ItemCardGeneralViewHolder. Otherwise the signatures end up inconsistent. The super constructors of `TrackingViewHolder` and the base holders must also accept `LifecycleOwner`, which I still need to check. So must every call site that builds these holders. A compile-level check, or a test that constructs a holder with a real `LifecycleOwner`, should confirm it.